Navigating to the start-ride, rate-ride or reaction-test routes shows a blank screen today, because these destinations have no body. Each route should show its real content, and rate-ride should let the rider report damage on the ride just rated.

Right now RouteContent's switch on kind handles 4 (HomeScreen) and 9 (the questionnaire content). Kinds 5, 10 and 11 fall through to BlankRouteContent, so those routes compose nothing. I'm adding a case for each. Start-ride (5) and reaction-test (11) hand off to their content getters, as questionnaire does, but pass composer cast to Composer and changed cast to Integer rather than going through a raw Function4. Rate-ride (10) is the odd one out: its content needs the navigator so that its report-damage button can navigate. For that reason it goes through rateRideContent(navigator) and not a parameterless getter. The other kinds keep using BlankRouteContent.

The same kind of gap gets filled in ContentLambda (more vehicle actions) and in the zone-info sheet. The sheet body also now provides the entry as its lifecycle owner and view-model store owner, which these screens probably depend on. Tests should check that kinds 5, 10 and 11 render their screens and that unknown kinds still render blank.